The helper that reads a bundled asset file into a string is private to `SuggestAppsRepository`. Other parts of the app that also need to load default JSON from assets cannot use it, and would have to copy the same stream handling. Please make asset-JSON loading a shared utility that any caller can use. The suggest-apps default list must load exactly as it does today, including returning an empty string when the asset can't be opened or read.

Today `SuggestAppsRepository` has a private `loadJsonFromAssetFile(context, fileName)`. It opens the asset, sizes a buffer from `available()`, does a single `read`, decodes the bytes as UTF-8, returns "" on `IOException`, and closes the stream through `CloseUtils.close` in `finally`. The only caller in this class feeds it `App.appContext` and `ASSET_FILE_NAME` when building `mDefaultList`. Being private, it can't be reached from anywhere else, and that is the whole problem.

I'll move the body unchanged into a `FileUtil` object in `com.hello.sandbox.util`, marked `@JvmStatic` so Java callers can use it too. I won't add it to some existing class, because I want a small neutral home that doesn't pull in repository state. I'm deliberately not rewriting it to `readBytes()` or `use {}` in the same step. That way the behaviour stays identical, including the reliance on `available()` and the empty-string fallback. The repository then calls `FileUtil.loadJsonFromAssetFile`, which leaves its `CloseUtils`, `IOException` and `InputStream` imports unused, so they go. The `Context` import probably still has other uses in the file and needs a check. The new object depends on `CloseUtils` in `com.hello.sandbox.utils`. A test should pin down two things: a present asset's contents come back as the exact UTF-8 string, and a missing file name yields "" rather than an exception.